The loyalty area has a play-and-get offers screen (PlayAndGetFragment), but no navigation graph names it, and the loyalty extras tests never check it. It should be possible to open it inside the app's nav host and see the member's offers. Each offer needs its title and, under it, how much play is left for the next reward, for example "Play €5,00 more for 20 coins". The sort button should reverse the order of the offers. The tips should show one after another when the member taps next. Without a test, regressions in what members see there go unnoticed.

The loyalty extras tests open the store lobby against the stub backend and check screens by their visible texts, through Screen.await, Screen.texts and Screen.click. No graph has a destination for PlayAndGetFragment. To reach it, I build a FragmentNavigator.Destination from the nav controller's navigator provider. I give it a generated view id, set its class name to the fragment, add it to the current graph and navigate to its id. The other choice is a test-only nav graph or a separate fragment scenario. I prefer this route because the fragment then runs in the real AppActivity, with the same backend and loyalty member as the rest of the class.

Under that screen, the loyalty API gets a getPlayAndGet call posting to "png". The plain Compose screen shows the current tooltip with a next button, a banned notice, a sort button, and each item's title, description and a "next" line. That line is built from the next target minus the amount played, formatted in euros, with the reward. A completed offer shows the completed text instead. The tips come from an enum, OFFERS then SORT, and each records a preference once the member moves past it. The stub backend probably needs a png response for member 306900000981 with Kino and Powerspin offers. That still needs a look.

The test should pin down several things. It waits for "Play €5,00 more for 20 coins" and then checks that "Play €4,00 more for 15 coins" is also there. It checks the titles ending in "get coins" are Kino then Powerspin, and Powerspin then Kino after sort. It checks the offers tip shows first and the sort tip appears after tapping next. The title filter keeps it from matching the "more for" lines. The tooltip check relies on fresh preferences in each test, so the first tip is not already marked as shown.